Building a new config from an existing ClientConfig through its copy Builder quietly drops the configured interceptors and event listener. The rebuilt client loses request interception and event callbacks. The copy should keep both, so that deriving a tweaked config from an existing one behaves as expected.

Today the Builder(ClientConfig) constructor copies the timeouts and their units, protocols and hostWhitelist. It takes the delegate only when NetClientProvider reports delegation as enabled. It never reads clientConfig.eventListener or clientConfig.interceptors, so the builder's interceptor list starts empty and the listener is unset. The Javadoc even states that interceptors are not carried over. That looks like an oversight, not a design choice, because every other setting except the delegate is copied.

I'll assign eventListener straight across, since it's a single reference. For interceptors I'll addAll into the builder's existing list instead of sharing clientConfig's list. That way adding an interceptor on the new builder doesn't change the original config's list. The source list can be null, so I'll guard that. I also need to update the Javadoc to match.

Tests should check that both the interceptors and the listener appear on the built config. They should also check that adding an interceptor through the builder leaves the source config's list unchanged, and that a config with null interceptors copies without error.